NewsFragment does not compile. It imports Analytics and FragmentCallback from packages that no longer provide them, and it uses a Gson type under the unclear name `h`. It also passes the container width to the TN container as an integer where a float is expected. The news tab screen needs to build and behave as before. It should use the standard Gson class and the correct package locations, so it keeps working with the current libraries.

Right now NewsFragment pulls Analytics from tracking and FragmentCallback from listener. It also imports com.google.gson.h and holds a field gson typed as h, which initViews builds with h(). That name is unclear, and it won't resolve against the real Gson artifact, whose public class is Gson. The other Gson import, TabLayout and the rest stay as they are. I'm repointing Analytics to the analytics package and FragmentCallback to tabpage, because that's where those types probably live now. I still need to confirm those packages exist with the same APIs. I'm retyping the field and its construction to Gson, which keeps the nullable var so the other code that uses gson doesn't change. I'm not adding any aliasing or wrapper type, because using the library class directly is the simplest fix.

In the refresh path, the code reads widthPixels from DisplayUtils.getDisplayMetrics and passes it to setContainerWidth. widthPixels is an Int, and the setter probably takes a Float, so I'm converting with toFloat(). That keeps the pixel value exact and doesn't round anything. Other callers of setContainerWidth may need the same conversion, so I should look at them too. NewsStateObserver stays in tracking. A useful test would open NewsFragment and check that tabs parse through gson, and that the container gets the screen width as a float before refresh() is called.